The project carries its own SpanUtils helper in com.ralnevan.android.utils, while the utilcode library already offers a SpanUtils class. Across the app the in-house helper is used under an inconsistent mix of method names, some of them short and cryptic. We want every screen that builds styled text, including the promotion score text in PromotionInfo, to use the library's SpanUtils with its standard API. The home and away scores, their sizes, bolding and the "(主)" marker must look exactly as they do today.

PromotionInfo builds four score strings, one each for home and away in the first and second games. Each uses the in-house SpanUtils: it appends the score, sets a font size from R.dimen.sp_20, calls bold(), and finishes with create(). Two of the four, the first game's home score and the second game's away score, then append "(主)" at sp_12 with setVerticalAlign(2). The scores fall back to "--" when the score list does not have exactly two entries.

The goal is to retire the in-house helper in favour of com.blankj.utilcode.util.SpanUtils. For this file that means swapping the import and renaming bold() to setBold(). The library's setFontSize(int) takes pixels by default, and getDimensionPixelSize already returns pixels, so those calls carry over unchanged. I expect setVerticalAlign and create() to exist under the same names in the library, but I still need to check that align value 2 means the same alignment there as it did in the old helper. If it doesn't, the "(主)" marker will sit at a different height. I could keep a thin wrapper class with the old names, but that would preserve the duplication we are trying to remove. Calling the library directly keeps one span API across the codebase.

Other callers need matching renames: build() becomes create(), setColor becomes setForegroundColor, appendSpan becomes appendImage, setSpacing becomes appendSpace, appendText becomes append, and the cryptic a/r/k calls become their full names. Any remaining imports of the old class need a project-wide search before the helper can be deleted. A test should pin down the span output for a normal score and for the "--" fallback: the absolute size span, the bold style span, and, where "(主)" is present, its smaller size and alignment.